The null checks in PairFinancesMapper call a helper with an unclear, meaningless name, RiasDt0NJTbt8ugbr4wjyXKGfETp, so readers cannot tell what the checks do. They should call the standard Kotlin parameter null-check directly, so the mapper reads plainly and matches the other mappers, without changing behaviour.

In apply, PairFinancesMapper casts input to kotlin.Pair, then runs two checks through id0b8FjgCeAYY.veFYV6vnV6k5.salary.z7tY0HfKfOPxeo734Ee.RiasDt0NJTbt8ugbr4wjyXKGfETp. One check is on this.check and one is on the pair, each with a name fetched from StringLookup.fund.fund.Strings. Finally it returns this.check.transform(StateChecker.check). The helper's name says nothing, but it is used the same way as a parameter null-check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same arguments. That covers both this.check and the pair, and the string lookups stay as they are. A non-Pair input still fails at the cast with ClassCastException, before any check runs.

Sibling classes need the same treatment: ImageStateConsumer, FinancesListMapper, ImageMapper, CheckClickListener, PairCombiner, LowerCaseMapper and WindowSliceMapper. The sibling edits replace more than the parameter check: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, CollectionsKt helpers, Unit.INSTANCE and Function1. This file only needs checkNotNullParameter. A test should pin down two things. A Pair input returns whatever this.check.transform gives back. A null input, or a null this.check, still throws through the null-check.